Icons across the UI, such as list-item, toggle, toast, button and avatar icons, get their painter through an unclear entry point, `org.jetbrains.compose.resources.q.a`. Every one should load through the resources library's named `painterResource` function, so the code is readable and follows the library's stable public API.

Right now each icon lambda turns a `DrawableResource` into a `Painter` by calling `q.a(resource, composer, 0)`. Here that resource is `icon`. Elsewhere it is a `ComposeResources` or `AppResources` value, or a computed one like `sortIcon(direction)`. The name `q.a` tells a reader nothing and ties every call site to a symbol that may not stay put. `ImageResourcesKt.painterResource` takes the same arguments, so I can swap the call directly. The resource argument, the composer, the trailing `0`, and the modifier and sizing code around each call stay as they are. I prefer calling the library function directly over adding a local wrapper, because a wrapper would just be a second indirection to explain.

The same swap is needed in every file that uses `q.a`. That includes `PainterIconLambda`, `DepositIconContent`, `ToggleIconLambda`, the toast content classes, `TriggerOrderRow`, `AvatarImageLambda` and others. I still need to search the project so none are missed. A test should check that each icon still renders the same drawable at the same size and tint. The conditional ones matter most: the active/inactive toggle and the toast variants.